In the conversations screen, opening a conversation's messages and then pressing Back leaves the app or the screen instead of returning to the conversation list. Back should return to the list, including when the message was opened from a notification.

In ConversationsActivity, the method that shows a message builds a MessageFragment with MessageFragment.getInstance(conversationId, replyToMessage, replyMessage). It then replaces content_frame with it and commits, without adding that transaction to the back stack. With nothing on the stack, Back goes straight to the activity's default handling and never brings back ConversationsFragment. The comment in the setup path even claims the message fragment's replace is not added to the back stack. That is the behaviour I want to change, so the comment has to be corrected to say it is added.

The fix is to call addToBackStack, tagged with the MessageFragment class name, before the commit. Popping the stack then restores the list fragment. I'm keeping this in the shared message-opening method rather than in the notification branch only, so that taps from the list and from notifications behave the same. The notification path runs right after the list fragment's commit, so the list replace stays as the root and the message replace is stacked on top of it. A test should pin down that pressing Back after opening a message shows ConversationsFragment again, and that a second Back leaves the screen.